The track card adapter and the card view still carry explicit casts that do nothing. These are casts to BadgeView on the encoding badges and a View cast on the footer lookup. They clutter the code and draw lint warnings. Remove them without changing behaviour, so the binding code reads cleanly.

In the view binding of TrackCardAdapter, the holder fields mContentEncodingBadge and mImmersiveContentBadge are filled from findViewById and then cast to BadgeView before populate is called. The same pattern shows up in Card, where mFooter is cast to View. findViewById is probably generic now, and the holder fields are probably typed as BadgeView already, so these casts add nothing and only produce warnings. I want to drop them and call populate directly on the fields. I need to confirm that both holder fields are declared as BadgeView. If either is a plain View, the call will not compile and that declaration has to change as well.

There is no runtime difference. The views resolved from R.id.ContentEncodingBadge and com.amazon.music.find.R.id.ImmersiveBadge are the same ones, and the same badge models are passed in, with View.GONE for the immersive badge. The existing PlayNotificationIcon cast is a separate question, and I leave it as it is. A successful build is the main check, along with a quick look that both badges still render on track cards.